The rx error-logging helper in mvvmcore is getting a shorter, clearer name, `logErrors`, and the old `withErrorLogging` name is going away. The write-a-review screen's review event stream must move to the new name so it still builds and still logs stream errors with the same message.

In WriteAReviewViewModel the rating stream combines ratingSubject with the latest values of reviewForm and showProgressEvent via a ReviewEventHandler. It then attaches "Review event stream error" logging through withErrorLogging from com.obtavo.mvvmcore.rx, subscribes on rxScheduler, and is tracked. Since the helper is being renamed, this call site has to follow. I change the import and the one operator call to logErrors and keep the message string, the ordering relative to subscribeOn, and the rest of the chain exactly as they are. The goal is the same behaviour under the new name.

I could keep a deprecated alias so callers migrate gradually, but the rename seems meant to replace the old name outright, so updating call sites directly is cleaner. Other users of withErrorLogging across the project probably need the same edit, and I still need to search for them. For testing, it's enough that the stream still logs the same message when an error occurs and that the build compiles. No new behaviour needs pinning.